When a format conversion fails, whether in the upload, the server-side conversion, the result download or local PPT rendering, the screen only shows a toast. The button keeps saying "正在转换中...", the simulated progress keeps ticking, and the screen still treats the job as running. The user can neither retry the same file nor reliably leave. Any failure should end the in-progress state: the progress stops, the error message is still shown, and the button reads "重新转换" so the same file can be converted again from zero.

Every failure callback in the conversion flows does the same thing today: `postToUi(() -> showToast(msg))`. That covers `onFailure` and `onError` in `pollTaskStatus` and the upload and export callbacks in the three conversion paths, while the three `onPptIoFailed`/`onPptSaveFailed`/`onPptRenderFailed` handlers call `showToast("转换失败")` directly. Nothing else changes. `status` stays at 1, 4 or 7, and the button text stays "正在转换中...". Any simulated-progress step or delayed poll already posted keeps running. The field comment says only the picker callback and `updateProgressUi` assign `status`, so nothing ever moves it out of the busy range after an error. Because `onBackPressed` and `handleConvertClick` read `status`, the screen is stuck.

I want one place that ends a failed run, and every failure path routes through it. That is `onConvertFailed(msg)`. It stops the fake progress, sets `status` to a new value 3 meaning failed, changes the button text to "重新转换", and still calls `showToast(msg)`, so users see the same message as before. I am not resetting to status 0 because the status comment should be able to tell "file selected, never tried" apart from "tried and failed", even if both allow starting again. I am updating the status comment and the field comment to list 3 and to name `onConvertFailed` as a writer.

Stopping the progress gets its own small helper, `stopFakeProgress`. It calls `removeUiCallbacks()` and resets `fakeProgress` to 0, so a retry starts from 0 and not from where the failed run stopped. Removing all pending UI callbacks also drops a delayed `pollTaskStatus` repost, which is what I want after a failure. I should check that nothing unrelated to conversion is posted through the same handler in a way that this would cancel. The "Doing" branch in `pollTaskStatus` still reschedules itself as before. Only the non-"Doing" branch fails now.

There are edge cases. All the failure callbacks already hop to the UI thread through `postToUi`, so `onConvertFailed` touches the binding on the main thread. The PPT handlers call it directly, so I need to confirm they already run on the UI thread. A late success callback arriving after a failure could still drive `updateProgressUi`. That is no worse than today, but it is worth noting. I still need to confirm that `handleConvertClick` accepts status 3 as a startable state and that `onBackPressed` lets the user leave at 3. If either only checks for 0 or -1 explicitly, it needs widening.

Some edits here follow renames elsewhere in the project, and I only need to keep this file compiling. The base activity now offers `setupTitleBar(View)`, so the `fitStatusBar` call becomes `setupTitleBar`. The `ImageLoader` import moves to `logging.Logger.ImageLoader`. `FileUtil.getFileSuffix` becomes `getExtensionName`, and the name passed to `saveImportFile` comes from `getFileNameAndEx`. I should check in `FileUtil` that these return the same shape as before, probably the extension without a dot and the name with its extension. The `fileFormat` value goes to the server.

A test should simulate each failure route: upload `onFailure`, export `onError`, a poll result that is not "Doing", and a PPT render failure. For each one it should assert that `status` is 3, the button reads "重新转换", and the toast carries the original message. It should also check that no further progress ticks or polls fire and that `fakeProgress` is 0. A follow-up conversion should then start its progress from 0, and back navigation should work while in status 3.